Our UI tests "click" buttons, list rows, dialog buttons and spinners by calling the widget methods directly. That works even when the control is hidden, collapsed or off screen, so a test can pass while a real user could never reach the control. Tests should act the way a person does: a tap or pick must fail loudly unless its target is actually shown. Tile taps should land where the tile really sits on screen. The side-menu row positions the tests use are also out of step with the menu and need to match it again.

Today the test support code and the tests built on it drive the UI with performClick, performItemClick and Spinner.setSelection. None of these care whether the view is shown. tapMenu calls openDrawer, lets frames pass, and then performs the item click on the row. But the click would work the same if the drawer never opened. The option-bar helpers (editMode, check, choose, removeOnSystem), answerConsent and the sort icon all press their controls blindly. A regression that hides a button or keeps a popup from appearing would go unnoticed.

The fix is to send every user action through a few small helpers that first assert isShown() and then do the same thing as before. There will be tap for plain controls, pick for a Spinner, and tapItem for a row of any AdapterView. tapItem takes the id from list.getItemIdAtPosition(position) rather than the made-up ids callers pass today. Some pass 0, some the position, and clickItem went to the adapter. I thought about injecting real MotionEvents everywhere instead. But dialog buttons, spinners and checkboxes gain little from that, and synthetic touches on list rows can be stopped by scrolling or long-press handling. Asserting visibility and then calling the widget's own click path catches the important failure without making tests flaky. The message in each assertion names the control or row position, so a failure says what was hidden.

For the home grid, real touches matter, because the pager decides which tile was hit. The current tapTile takes the tile's getLeft/getTop, which are relative to the tile's own parent, not to the pager. It only works while the tile is a direct child at the pager's origin. I'll generalise this into a touch(receiver, target) helper. It works out both views' bounds on screen with getLocationOnScreen and sends DOWN and UP at the target's exact center, shifted into the receiver's coordinates. It also asserts that the target is shown first. tapTile then just becomes a touch on the pager. A bounds(view) helper returns the on-screen Rect. The tests can reuse it for things like banners in the folder's flipper.

tapMenu gets split. A new openMenu opens the drawer and waits 800 ms of frames. tapMenu calls openMenu, taps the row with tapItem, and then waits again. This way the row is checked as shown only after the drawer has slid in. VGuardTest can use openMenu instead of its own drawer code. It should also take rows through row(home, MENU_VGUARD) rather than building a detached view with getAdapter().getView. A view built that way has no parent and can never pass an isShown check.

The menu position constants are off by one. MENU_NOTICE stays at 3, but MESSAGEBOX, EMAIL and ABOUT move to 4, 5 and 6, and MENU_VGUARD in VGuardTest moves from 8 to 7. Probably a row at position 4 is gone from the side menu. I still need to check that against the menu adapter. The asserted row titles, such as sidemenu_vguard, will tell us if I'm wrong.

Every caller needs updating: FolderLauncherTest's grid and popup clicks, CustomSettingTest's delete, add, icon grid and per-row spinners, and VGuard's toggles and agreement buttons. Spinners in a scrolled list are an edge case. The row must be scrolled into view before pick, which CustomSettingTest already does with setSelection and settle. What the suite should pin down is simple: any test whose target is not on screen now fails with a "shown:" message instead of passing by accident.